When an update download fails at the final rename, a leftover temporary file stays next to the update package. The updater also keeps its own copy of the write-then-rename logic. Saving the update should use the same write path as the rest of the app, so a failed save leaves nothing behind.

Today `AppUpdater.download` checks the SHA-256, writes the body to a ".tmp" sibling of `UpdateApkProvider.file`, and renames it into place. If `renameTo` fails, it throws "Rename failed" but never deletes the temporary file. `Repository` already has a private `write` that does the same thing and deletes the temporary file on failure. It returns nothing, though, and it builds the temporary path from its own `directory` field, so the updater cannot use it for a file stored elsewhere. Patching the updater's copy to add a delete would still leave two implementations to keep in sync.

So I make `Repository.write` static and have it put the temporary file in `destination.getParentFile()`. It returns false when the rename fails, so the updater can still throw its "Rename failed" `IOException` and show the failure toast. With the static method, `synchronized` now locks on the class, which probably serialises every write; that seems fine. I still need to check that existing `Repository` callers pass destinations inside `directory` and that ignoring the new return value is harmless for them. A test should pin down both outcomes. On success, the body lands under the final name with no ".tmp" left. On a rename failure, false comes back, the temporary file is gone, and the updater reports the error.